The HTML-to-spanned converter creates its link span through a class that is referenced by the dollar-sign name `HtmlToSpannedConverter$MyURLSpan` rather than as a proper nested class. The span's identity and rendering are therefore unclear. It should be a plain nested URL span that carries the link's element id and draws link text without the usual link styling. The rich text test should identify it by its simple name and still check the URL and id, so that link handling stays readable and verifiable.

Right now, when an element has text and an href, `HtmlToSpannedConverter` sets a span built from `HtmlToSpannedConverter$MyURLSpan(link.href, link.id)` with flag 33. The test reads `getURL()` and `elementId` off that type. Because the test logs spans by class name, it expects the string "HtmlToSpannedConverter$MyURLSpan 7..8 u#k". The dollar-sign form is an awkward thing to depend on, and it is unclear how it maps to a real type.

I'll declare `MyURLSpan` as a static nested class inside the converter. It extends `URLSpan`, keeps a package-visible `elementId` field, and passes the URL to the superclass. It overrides `updateDrawState(TextPaint)` with an empty body so the text is drawn without link styling. That needs imports for `URLSpan` and `TextPaint`. A nested class beats a separate top-level file because the span is private to the converter's job and only needs package access for the test. The construction site then just uses `new MyURLSpan(...)`.

In the test, the `instanceof` check and the casts switch to `HtmlToSpannedConverter.MyURLSpan`. The expected label becomes "MyURLSpan 7..8 u#k". That assumes the spans helper prints the simple class name; the "ImageMarker" and "RelativeSizeSpan" labels suggest it does, but I should confirm. The test should keep pinning the range, the URL and the id together, plus the rule that a link without an href gets no span. Other code that refers to the dollar name probably needs a look too.